SerialManager still calls BrandSpecs by its old method names for the serial-entry result text and error messages. BrandSpecs is being renamed across the project, so these calls need updating to the new names. Otherwise the code stops compiling, while serial-entry behaviour must stay the same.

When a serial is checked, SerialManager builds a success result. That result holds the congratulations string, a brand-specific text from BrandSpecs.getInstance().getCongratulationsText, and in one branch parser.getValidUntil(). The text is fetched with a null calendar in the branch the comment ties to a length of 3, and with toCalendar(parser) in the other. On failure, the result array comes from getErrorMessages(activity, parser). BrandSpecs is renaming its methods across many callers, and other call sites move too, for example getActionTextColor to getPrimaryColor and createHelpStrategy to createAccountManager. So these two names need to follow.

I only swap getCongratulationsText for getSerialAcceptedText and getErrorMessages for getSerialErrors. The arguments, the ResultCode values and the array layouts stay as they are. I still need to check that every BrandSpecs subclass, PublisherBranding included, overrides the new names. A stale override would quietly fall back to the base text. A test should pin the success and error arrays for both branches.